The shared application services object exposes most of its members twice. Each one has a misleading stored name, such as a sourceFactory holding the order dispatcher, a dataStore holding the receipt renderer, or preferences holding printer discovery. A block of alias getters then re-exposes them under the names callers expect. Callers reach the same object by different names, which makes the code hard to follow. Each member should have a single, accurate name that every caller uses.

Right now the container stores printerConfig, dataStore, sourceFactory, preferences, syncManager and dispatcher. A trailing block maps these to configStore, receiptRenderer, printerDiscovery, updateService and activeSocket, with printerInventoryPusher and sessionCache both forwarding to discoveryService. This print service reaches it through a components() call and reads sourceFactory while also using the alias names. Other callers are mixed: the main content reads printerConfig and dataStore, the printer list reads sessionCache, and the tests read preferences. I will rename the stored fields to what they hold and delete the alias block rather than keep both. In this service that means reading through App.container, taking orderDispatcher, and setting and clearing discoveryService directly in onCreate and onDestroy.

The renamed field sits under the old dispatcher name, so I have to keep it as @JvmField and make it activeSocket. The receipt renderer stays @JvmField too. Any Java or reflective users of the old names probably still need a check, and so does menu, which aliased menuController. The test-print helper should call orderDispatcher.testPrint. To pin this down, the printers screen tests should still find the discovered printer through printerDiscovery and discoveryService, and onDestroy should clear both activeSocket and discoveryService.